The content screens that show a headline and up to four body text areas name their TextView locals inconsistently. One screen calls them `to`, `text`, `to2`, `to3` and `to4`. Others use `tv`/`tv3`, `field1`/`field5`, `mNumberTextView1`, or `textView1`. One even calls the `body2` view `headline`. When reading or editing any of these pages, you can't tell which variable is bound to which layout view without checking every `findViewById`. I want each screen's locals named after the layout ids they hold. Behaviour and the displayed text must not change.

In this activity's `onCreate`, `setContentView` is called first, then five TextViews are looked up by id. The local `to` holds `R.id.headline` and gets the title "বাংলাদেশের প্রথম ". `text` holds `R.id.body` and receives the long concatenated list of "firsts". `to2`, `to3` and `to4` hold `body2`, `body3` and `body4`, and each is set to a single space. After that the ad view is loaded. Nothing is wrong at runtime. The problem is that `to` and `text` say nothing about which view they refer to, and the numbering of `to2` to `to4` doesn't obviously match `body2` to `body4`.

The cause is that these screens probably grew by copy and paste, and each copy picked up whatever names its author liked. The sibling screens show the same pattern: `tv`/`tv3`/`tv4`, `field1`/`field2`/`field5`, `mNumberTextView`, `textView1`. In one case `headline` is bound to `R.id.body2`, which is actively misleading. I want a single rule that works for every screen: the local is named exactly after its id. That gives `headline`, `body`, `body2`, `body3` and `body4`. Someone reading any page can then map a variable to its view immediately.

I considered other approaches. One is to make these fields, or to pull the repeated "blank out body2–body4" lines into a shared helper or base activity. Both would touch structure across many screens and go beyond a naming cleanup. Another option is to keep the existing suffixes and only fix the worst names. That would leave mismatches like `tv4` holding `body2`. A pure rename of the locals is the smallest change that removes the confusion. I also leave the `final` modifiers where other screens already have them, and I don't change whitespace quirks such as the double space before `findViewById`.

Renaming has its own hazards. The new names must not collide with existing fields or other locals in `onCreate`. `mAdView`, `adRequest` and `savedInstanceState` are the only other names that appear nearby, so there is no clash here. On the screen where `headline` currently names the `body2` view, that local has to be renamed first so the two don't clash. The string literals stay untouched, including the trailing spaces in the headline and the single-space bodies. The existing comments about newline spacing and blank extra areas still describe the code correctly, so they stay as they are.

The same rename applies to the other content activities that share this layout pattern, and I still need to look through the remaining ones. No behaviour changes, so there is little for a test to exercise beyond confirming that the project compiles. A simple instrumentation check could open each screen and assert that `headline` and `body` contain the expected text and that `body2` to `body4` each contain " ". That would catch any binding accidentally crossed during the rename.